Every Robolectric test class here, plus the interactive app driver, carries its own private copy of the helper that advances Compose's clock and the main looper together. The copies have drifted. Some step by a fixed 16 ms and overshoot, one loops with a range. Some turn off auto-advance, others leave that to the caller. The shell and series tests also pin a phone-sized screen qualifier. I want one shared, consistent way to let time pass in all of them.

In ShellTest, pass(ms) turns off mainClock.autoAdvance and then loops in fixed 16 ms steps, advancing Compose's clock and idling the shadow main looper each time. A value that is not a multiple of 16 therefore overshoots. SeriesTest and MultiplayerTest do the same. SinglePlayerTest steps through a range. AppDriver clamps the last step with minOf(left, 16L), but it sets autoAdvance once in run() instead of inside pass. The cause of the drift is simple: nothing shared exists, so each file grew its own copy. I'll write one extension on AndroidComposeTestRule in the start package. It sets autoAdvance to false, then clamps each step. That way every caller lets exactly ms pass, and no caller has to remember the flag. Each class keeps a one-line private pass that delegates to it, so the call sites stay as they are. The extension is the single place that needs the Looper and TimeUnit imports, so they go from the test classes.

I'm also dropping the w411dp-h891dp qualifier from ShellTest, SeriesTest and SinglePlayerTest. SinglePlayerTest keeps its RecordingSoundPool shadow. On the default, smaller screen, cards or cells may not be composed or may sit off-screen. So SinglePlayerTest clicks through SemanticsActions.OnClick, the way MultiplayerTest already does. ShellTest's homeButton indexes clickable nodes and still needs a look. The existing suites, run unchanged, should pin down that timing behaves the same, including the splash and bot delays that wait on the looper.